When the editor screen is recreated, for example after a rotation or a configuration change, it ends up in a broken state. The framework restores the fragments that were open, and the screen then adds a fresh tools panel and a fresh image editor on top of them, so each is duplicated. The list of opened overlays is lost as well, so pressing back no longer closes an overlay that was open before recreation. The overlays' static callbacks also keep pointing at the destroyed screen. After recreation there should be exactly one of each fragment, back should still close overlays in order, and nothing should hold on to the old screen.

Today onCreate builds a new empty backStack, adds a ToolsFragment with no tag, and, when the intent has data, creates a new EditorFragment and adds it under the tag "EditorFragment". All of this runs whether or not savedInstanceState is null. On recreation the FragmentManager has already put back the previous ToolsFragment, EditorFragment and any open overlay, so the screen ends up with two tools panels and two editors. The editorFragment field also points at the new editor rather than the one that was restored. Since backStack only holds tags and is rebuilt empty, onBackPressed has nothing to pop, and the restored overlay can't be dismissed through the stack.

My plan is to let the framework keep owning fragment restoration and only carry over what it doesn't save. I'll skip both add transactions when savedInstanceState is present. For the editor, I'll look up the restored instance with findFragmentByTag("EditorFragment") and set its bitmapListener and imageUri again, because those are plain fields set from the activity and they probably don't survive recreation. I considered removing the restored fragments and building everything fresh, but that throws away fragment state and causes flicker. Reusing what is restored is simpler. The tag list itself goes into onSaveInstanceState as a string ArrayList and is added back into the new Stack. The Stack has to exist before that happens, since the show methods push onto it.

One edge case is an intent with no data. No editor exists in that case, so the lookup is skipped entirely, which is fine. If an editor was added but the state was saved before the commitAllowingStateLoss went through, findFragmentByTag could return null. I'm leaving that case alone, but it's worth noting. Separately, OnlineSuitFragment, BackgroundServerFragment and StickerFragment hold callbacks in static fields. Those fields outlive the activity, so onDestroy should clear them. Otherwise the destroyed screen stays referenced until a new overlay sets them again. I should check that each overlay assigns its callback again after recreation.

The test should use the activity controller. It opens a suit overlay, recreates the activity, and checks three things: the fragment manager holds exactly three fragments, the tag lookup returns the same object as the editorFragment field, and a back press removes "SuitLocalFragment" and leaves backStack empty.